RaisedButtonWidget, like the other custom widgets, reads its styled attributes by hard-coded position numbers that only match the declaration order in RaisedButtonOptions. If that order changes or an attribute is added, the widget silently picks up the wrong value, for example text color instead of background. It should read each attribute by its identity instead, and keep the same defaults.

Right now the constructor calls getColor(2, ...) for the card background, getString(1) for the text and getColor(0, ...) for the text color. A comment records that these indexes follow RaisedButtonOptions. Nothing enforces that link. Reordering the attrs in the styleable, or inserting a new one, makes the widget read the wrong slot without any compile error. The fix is to pass the generated R.styleable.RaisedButtonOptions_rb_* constants. These are exactly the positions within the obtained TypedArray, so behavior stays the same while the code stops depending on declaration order. The defaults stay gray_light for the background and white for the text. The comment shrinks to just note those defaults.

I am doing the same in LegendWidget, HorizontalSpinnerWidget and HorizontalInputFieldWidget so that all the widgets agree. A useful test inflates the button from XML with each attribute set and checks that background, text and text color land correctly. It should also check that the defaults apply when the attributes are omitted.